In TaskProgressReportActivity, the helper that splits survey attachments into two lists takes a bare boolean named `b`. Call sites and the method body don't say which value picks which list. Rename the parameter so its meaning is obvious, and keep the behaviour exactly the same.

Right now `seperateFileList(boolean b)` walks `surveyList`. When `b` is true it keeps entries whose `fileno` is non-null and non-empty, logging each one. Otherwise it keeps those with a non-empty `filepath`, going by the javadoc. The doc comment explains the flag, but inside the loop `if (b)` tells the reader nothing. Going by the comment, a `fileno` probably marks a file that already lives on the server, so `isNetFile` fits the true branch. I'll rename the parameter and its one use in the condition.

This is a local rename, so callers keep passing the same positional boolean and need no edits. I'm leaving the method's misspelled name alone, because renaming it would touch every caller. There's no logic change, so a test only has to confirm that true still returns the entries with a `fileno` and false still returns the ones with a `filepath`. An entry with neither should still be left out of both.